The home page's search click is wired by a bare numeric resource id, 2131296826, both in HomeFragment's @OnClick list and in its view-binding class. The binding's comment warns that fragment_home must hold a view with exactly that id. Any regeneration of resource ids can silently break the search tap or make the required-view lookup fail. The wiring should follow the real search view by name, as every other click target on the page already does.

Right now HomeFragment_ViewBinding looks up the search view with Utils.findRequiredView(source, 2131296826, ...) and keeps it in a field named view2131296826. The unbind path clears its listener by that same field. HomeFragment's @OnClick list carries the same literal, so both places depend on the generated id never moving. The neighbours in the list, like R.id.message and R.id.BigImage1, are referenced symbolically. The numeric one is the odd one out. I take it to be the tvSearch view, so I'll reference R.id.tvSearch in both the annotation and the binding, rename the field to tvSearchView, and drop the comment's warning about the fixed number. I still need to confirm that fragment_home's search view really carries the tvSearch id. Otherwise findRequiredView throws when the fragment's views are bound.

While I'm in this area, the same kind of magic literal shows up elsewhere. ImageUtils, WebActivity and WebFragment all repeat the request code 10001. The full-screen check uses a raw 2. The WebView layout params use -1. I'll make REQUEST_CODE_IMAGE public and use it, and switch to the Jzvd and LayoutParams named constants. A test should check that tapping the search view on the home page still reaches onViewClicked, and that unbinding clears its listener.